The activity's result handler and the trial screen's CSV export match on the bare numbers 100 and 105 for image and save requests. The fragment that starts the image request owns those request codes, and the handler has to agree with whatever that fragment sends. Nothing ties the two together today, so a change on one side can quietly break cropping or CSV saving. The codes should come from one shared place, and the dispatch comments should name each request instead of quoting its number.

In MainActivity.onActivityResult two branches match on literals. Code 100 with RESULT_OK reads the "path" extra as a Uri and loads a bitmap through MediaStore. Code 105 with RESULT_OK shows a "Please wait ..." toast and copies Temp/data.csv to the Uri the user picked. In trial_fragment the save intent is launched with mContext.startActivityForResult(downloadIntent, 105). The result goes to the activity, so the fragment's number and the activity's number have to match by hand. The image request comes from user_add_fragment, and that class probably already defines REQUEST_IMAGE and REQUEST_SAVE_CSV. I still need to confirm that the two constants are public static and that their values are 100 and 105. If they differ, switching to them changes behaviour, so I'll check before going further.

I'm keeping the codes on user_add_fragment rather than adding a new constants class or local copies inside MainActivity. Copies would bring back the drift this work is meant to remove, and a new holder would be a second source of truth beside the fields that exist. MainActivity needs a new import of user_add_fragment. trial_fragment needs to pass user_add_fragment.REQUEST_SAVE_CSV, and I should check whether that file already imports the class. I'll reword the comments to use the constant names, and I'll leave the CSV chunk example and the branch logic untouched.

A test should start the save flow from the trial screen and confirm that the activity's CSV branch runs and writes the file. It should also confirm that a cropped image still reaches the 100-equivalent branch. Nothing should behave differently, provided the constant values match the old literals.